The polling edit screen (limited candidate) accepts a title or description that contains only spaces. The form should treat whitespace-only input in these fields as empty and show the "harus diisi" errors, so blank-looking polls can't be saved.

Right now the save handler in the edit dialog checks edtJudulMateri and edtDeskripsiMateri with getText().toString().isEmpty(). A string of spaces or newlines is not empty, so it passes, no error appears, and the edit goes through with a visually blank title or description. Both checks run independently and each can set wantToCloseDialog, so both errors can show at once. I want to keep that behavior.

The smallest fix is to trim the text before the emptiness check, which keeps the existing setError messages and flag logic untouched. The add-candidate and regular edit-candidate screens use the same isEmpty pattern and need the same treatment so the rules match. A test should confirm that whitespace-only input in either field triggers its error and blocks sending. It should also confirm that normal text with surrounding spaces still passes.